The view-binding classes store their clickable views in fields named after opaque hex or decimal numbers such as view7f090194, which say nothing about which view they hold. Rename these fields after the view they track, so the unbind code and the listener setup read clearly.

In ShieldActivity_ViewBinding, the constructor looks up R.id.ll_title_go_back, casts it into target.llTitleGoBack, and stores it in a private field named view7f090194 before attaching a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The number in the name has no visible link to the view. Anyone reading unbind() has to trace back to the constructor to learn it is the back button. Other binding classes use the same scheme, both in hex and in decimal forms like view2131296660. So the same view gets different names in different files.

I name each field after its id in camel case, so ll_title_go_back becomes viewLlTitleGoBack. That matches the existing target.llTitleGoBack naming and stays consistent across classes. The rename touches only the declaration, the assignment and the two lines in unbind(). Behaviour is unchanged. The sibling bindings, such as MyActiveActivity, PublishActivity and ModifyPhotoActivity, get the same treatment. A compile pass is the main check that no old reference is left.